Stations read back from the local database come out wrong. Fetching a single station returns fields in the wrong slots, every service flag (café, oil change, servicing, restaurant, car wash, shop) reads as false even when it was saved as true, and the call can fail because it asks for columns past the end of the row. The station list shows services and city taken from the wrong columns. Both reads should return exactly what was stored, in the right fields. They also leave their database cursors open, which leaks resources when stations are loaded repeatedly.

The single-station lookup builds a `Station` from hard-coded column positions. It reads the flags with `Boolean.parseBoolean(cursor.getString(n))`, and it asks for positions up to 19. The list method uses `getInt(n) > 0` for the same flags, which suggests they are stored as integers. If so, `parseBoolean` on "1" always gives false, so every flag in the single lookup is lost. The positions also look out of step with the table. The list reads the services from 5 to 10 and the city from 11. The lookup reads other columns again at 13, 14 and 15 to 19. I take the row as id, name, longitude and latitude at 0 to 3, three text fields at 4 to 6, the six service flags at 7 to 12, a text field at 13, and two flags at 14 and 15. I still need to check this against the create statement and the insert code before I trust it.

I will fix this by re-indexing both readers to that layout and using `getInt(n) > 0` for every flag. I will not change how the flags are stored, because the list method already reads them as integers. The two floats and the last boolean in the constructor have no column behind them in this layout. I will pass 0f, 0f and false for them, and I should confirm that nothing depends on those values coming from the database. I will close each cursor once I have read it. The lookup still calls `moveToFirst` without checking the result, so a missing id will still throw. I am not changing that here.

For a test, I would insert a station with a mix of service flags set and cleared, and distinct text in every text column. Then I would read it back through both the single lookup and the list, and check that each field comes back from the right column. That includes every flag, so none of them silently reads as false.